Several view models, including the room share one, declare their observable state with an unclear type, b0_2, imported from androidx.lifecycle and publish values through an equally unclear m call. Anyone reading or changing these classes cannot tell what kind of holder it is or how updates reach observers. The state holders should use the standard, readable lifecycle types and publishing calls, with observers probably seeing the same values at the same points as today.

In RoomShareViewModel, chatUserData, onlineStatusBean and emptyData are all b0_2 instances. The message-loading callback calls emptyData.m(true) when both the fetched page and the adapter's current data are empty. Otherwise it calls chatUserData.m with the page and a flag that is true only when index is 0. The online status callback returns early on a null or empty list and otherwise calls onlineStatusBean.m(bean). From how these are used, b0_2 is probably a mutable live data holder and m probably posts a value, but the names say neither.

I am switching the declarations to MutableLiveData and every m call to postValue. The other choice would be setValue. These updates come from request callbacks whose thread I have not checked, so postValue is the choice that works from any thread, and it probably matches what m did. One known difference: postValue hands the value to the main thread later, and several posts before it runs can merge into only the last one. A quick first page followed by another page could therefore be collapsed. That is worth a check if the observers rely on receiving every page.

The same rename has to happen across the other view models. Some of them also extend u0_2, and that becomes ViewModel. The subscribers marked ThreadMode.MAIN in LoginViewModel will still use postValue. A test should check that emptyData gets true only when both lists are empty, that chatUserData carries the index-0 flag, and that an empty online status list publishes nothing.